The studio model classes, ExtendInfo among them, are hard to read and say nothing about what they hold. The class declaration is split over two lines, the Parcelable creator has a stray blank line, a missing @Override, and `this.` everywhere. I want them brought to the project's normal style, with a short doc comment on each class, so they are easier to maintain. Behaviour must not change.

ExtendInfo holds two ints, urice and gamepoints. It writes them to a Parcel in that order and reads them back in the same order, and it has plain getters and setters. Nothing is wrong with how it works. The problem is form. The `implements Parcelable` clause sits on its own line, and the anonymous CREATOR opens with an empty line. newArray has no @Override, although it implements the Creator interface. Every field access goes through `this.` even where no parameter shadows it. Goods, AnchorInfo and UserInfo in the same package get the same clean-up, so ExtendInfo should match them. The one-line doc comment says what the class stands for: what a gift brings its giver besides the gift itself.

The edge case to watch is parcel order. Goods embeds ExtendInfo through writeParcelable and readParcelable. Any reordering of writeInt or readInt here would break Goods.copy() and anything that passes goods between components. So I keep the order exactly as it is and only drop `this.` where it is redundant. In the setters the parameter shadows the field, so `this.` must stay there. A round-trip test should pin this down: write an ExtendInfo to a Parcel, reset the data position, read it back, and check urice and gamepoints. A Goods.copy() that carries an ExtendInfo should keep both values.